Two race-time screens show the wrong thing. When a swimmer with no recorded times is selected on the race time list, the cut summary should say so plainly: no current cut name, no other cut names, and "N/A" for both time differences. It should not show a comparison made against an age of zero. Separately, tapping a row on the best-times list should open the race time screen showing that swimmer's best time. The best-time field must be filled in, not left blank or stale.

RefreshTask decides how to fill the cut fields. When a swimmer has no race times, it only skips the comparison for request codes 1 and 2. Every other code falls through with age set to 0 and compares against standards anyway, so the result depends on which path asked for the refresh. Later in the same task, the personal-best lookup through RaceTimeDao.findBestRaceTime only runs when the loaded race-times collection is non-empty. That lookup is keyed on the template's swimmer and race type IDs, which can differ from the search criteria used to load the list. So when the collection comes back empty, the place and split time are never set from the real best.

The no-times case should always give "N/A" margins and an empty worse standard, whatever the request code. The PR lookup should run every time, because its keys are independent of the collection's contents. Whether findBestRaceTime returns something usable for a swimmer with no times still needs a look before I drop the guard. A smaller related fix is in MySwimmingTimesActivity: it should reload user prefs in onActivityResult, so that Race Times picks up a swimmer and class chosen on a screen that has just returned.

In RaceTimesTest I want two tests. The first adds a time for carl only, switches the swimmer spinner to the second entry, and waits for the list to be empty. It then asserts that current_cut_name and other_cut_names are empty and that both difference fields read "N/A". The second opens the best list for dan, clicks the single "03:00.00" row, and opens the started RaceTimeActivity. It checks that both race_time_display and race_time_best_display read "03:00.00".